Parts of the markdown/HTML writer are hard to read because key parameters and locals have meaningless names. The heading-tag writer takes a bare boolean `z`, and `writeText` takes another `z` plus a local `i1`. Readers have to trace the logic to learn what they mean. They should get descriptive names, and behaviour must stay exactly the same.

In `writeHeadingTag`, the boolean only picks between the format strings "<h{0}>" and "</h{0}>". It says whether an opening or a closing tag is written, so I'll call it `opening`. In `writeText`, the second boolean gates a block that may append a backslash before an emphasis character. The backslash goes in only when the local `i1` ends up 0, and that happens when the writer is neither fenced nor has a `wordWriter` that reports done. So the parameter means "escape emphasis" and I'll name it `escapeEmphasis`. The local is a flag where 1 means skip escaping, so I'll name it `skipEscape`. I'm keeping its int type and the 1/0 values rather than turning it into a boolean. That would be tidier, but the aim is a pure rename with no chance of changing control flow. It also matches the similar renames going on elsewhere, such as `bArr` to `buffer` and `i2` to `i`.

These are private or package-level names, so the signatures seen by callers don't change. Java callers pass arguments by position, which means no call sites need editing. I still want to check for reflective uses or overriding, but `writeText` is final and `writeHeadingTag` is private, so neither seems likely. Existing tests should pass unchanged. They should cover escaping of emphasis characters outside fenced code and heading open/close output.